The shared toolbar and item layouts have been updated. The toolbar's dismiss control is now uniformly `btnClose`, and the FTP zone rows have new ids. The FTP level description screen still points at the old ids, so its generated binding no longer lines up with the layouts and the screen fails to compile. It needs to reference the current ids so it builds and behaves as before.

This fragment wires `toolBarItem.backButton` to a click handler. When the `isPower` argument is true, that handler finishes the activity. `bindZoneItems` fills six `FtpLevelItemBinding` rows, `llFtp0` through `llFtp5`, from `viewModel.zones[0..5]`. The layouts behind these bindings now use different view ids. The toolbar's close control is `btnClose`, and the six zone rows are `firstItem` through `sixthItem`. Data binding generates fields from ids, so the old references no longer exist. The same rename is being applied in the other fragments that include the toolbar, such as the sport record, course search and family screens.

I only need to point at the new field names and leave the logic alone. The same `isPower` check and the same zone indices are mapped to the same row order. I could rename ids back in this one layout, but that would fight the shared toolbar convention. The comment that at least six zones are required still holds, because indexing is unchanged. I should check that the layout's row order matches first through sixth, so that zone 0 still lands in the top row. A quick UI check should confirm that the close button finishes the activity when `isPower` is true, and that all six rows show their zones in order.